In the client setup code in NetworkClients, the TLS 1.2 connection spec is held in a variable called `cs`. The name says nothing about what it is, so the ordered spec list is harder to follow than it should be. Give the variable a name that describes it, with no change in behaviour.

Right now the block builds a ConnectionSpec from MODERN_TLS, limited to TlsVersion.TLS_1_2, and stores it in `cs`. It then puts it first in a list, followed by COMPATIBLE_TLS and CLEARTEXT, and passes that list to builder.connectionSpecs. The comment above the list talks about "the TLS 1.2 entry", but the code calls it `cs`. A reader has to go back to the builder chain to check which entry that is. If I name it `tls12Spec`, the local name, the comment and the specs.add call all say the same thing.

This is a rename of a local only, so no other file or caller is affected. The spec's contents stay the same, and so do the list order and the sslSocketFactory setup. I only need to change the declaration and its one use. No new test is needed; any existing tests of the spec order and TLS versions should still pass unchanged.